Copying from an iPhone needs to handle the apps on its home screen properly. When the user picks apps and closes the picker, the copy flow should land on the screen that fits its current state, rather than on whatever screen happens to be under the picker. Only apps with a known Android match should be offered, shown by their titles. Only the apps the user keeps should go to the store, and contacts should still copy. With no Google account on the phone, apps should not be offered at all. None of this is covered by tests yet.

When the app picker closes with a choice, `ProgressPresenter.close()` checks whether the activity is an `AppSelectionListener`. If it is, it pops the fragment back stack through `popBackStackInternal` and then hands the selections to `onAppsSelected`. So the flow gets the choice only after the picker has returned it to the previous screen. The `PermissionWriter` branch that follows is a separate path, and I am leaving it as it is.

For an iPhone the picker can open twice. The first time is from the "apps" row on the summary. The second is from "Copy apps", which shows the picker again to confirm the choice. Popping the back stack assumes the screen underneath is the right place to continue from, and after a second visit that assumption probably does not hold. It also means two parts of the code decide what comes next: the back stack puts up one screen, and then the flow reacts to the choice on top of it.

I would rather have one owner. The flow already knows its state: whether a choice exists, and whether it is in the middle of copying. So `close()` should only pass the selections to `onAppsSelected` and let the flow show the screen for that state. Reordering the pop and the callback would keep the same double decision and still depend on the stack's contents. Asking the flow which screen to restore would also be more machinery than the flow's own state handling needs.

Several cases need to hold. The iPhone's icon state can list an app the matching service does not know, such as one inside a Games folder. That app must not be offered. If no Google account is on this phone, there should be no apps row at all, "Copy apps" should still copy contacts, and nothing should reach the store. The summary after the first pick should say "1 app selected". The confirming picker should count against every app on the iPhone, "1 of 3 apps selected", because three apps are on the home screen even though only two are offered. I still need to check that the flow's `onAppsSelected` really does show the matching screen for each state, now that the pop no longer does it.

The tests belong in `IphoneCopyTest`. A small setup step writes an icon state with three apps, has `AppMatching` serve matches for two of them, and clears `AppStore`. The first test adds a Google account with the shadow `AccountManager` and works through the whole path. It taps the "2 apps" row, checks that Instagram is offered and the puzzle app is not, deselects Spotify, continues, confirms through "Copy apps", and then asserts that only `com.instagram.android` was installed and that contacts were copied. The second test leaves out the account and asserts there is no "Apps" row and no installs. The summary rows are list items that react to the list's item click rather than a view click, so `Screen` needs a `tapRow` helper. It climbs from the text to the row whose parent is the `AdapterView` and calls `performItemClick` at that row's position.